In the adapter that shows where a user's skin score ranks, the share of the maximum score is kept in a one-letter variable, `f`. The rank logic is hard to follow. Give it a clear name without changing the displayed rank or percentage.

Right now the code raises the score by 30% of the gap to maxScore and formats it as a percent. It then divides raisedScore by maxScore into `f`, clamps `f`, and computes the rank as userCount times (1 − f), cast to int. `f` says nothing about what it holds, which is a ratio of the raised score to the maximum. Since it drives both the clamping and the rank, readers have to work that out each time. I'm renaming it to `fraction` everywhere it appears in this block: the declaration, both clamp branches and the rank expression.

This is a pure rename, so the conditions and constants stay as they are, including the upper check against 100.0d and the 0.99d fallback. That upper bound looks odd for a ratio and deserves its own look, but I don't want to mix a behaviour change into a readability edit. The variable is local, so nothing else needs updating. A test should confirm that rank and percent text match the current output for scores at zero, in the middle, and at maxScore.